Call sites that draw the grocery-type mark on product images go through a helper whose names, c_2 and d0, say nothing about what it does. The same holds for d_2 and its g_3 field. Readers of the product card and listing code cannot tell what these calls do. We want descriptive names so the card-binding code reads clearly, with behaviour unchanged.

ProductCardViewHolder imports com.bumptech.glide.c_2 and calls c_2.d0(binding.iconView, sku). According to the SkuImageUtils doc, that call puts the SKU's grocery-type coloured dot on the image, or hides it when the SKU has no grocery type. The name gives no hint of that. The same call appears in many holders and adapters: ProductListAdapter2, ClassificationViewHolder, SingleCardHolder, PromoCardHolder, HomeTabsAdapter, ProductCardController and others. There is a sibling, d_2.g_3, which is read as an application context, and d_2 also holds bindInventoryBadge.

I'll rename the class to ListingProductHelper and the method to showGroceryTypeMark. I'll also rename d_2 to SharedAppState and g_3 to application. Adding a wrapper that forwards to the old names would leave the unclear names in place, so I won't do that. Every call site and import must be updated together or the build breaks, and the SkuImageUtils KDoc should be updated with them. Some callers also sit in files I haven't covered here, which still need a look. The arguments and nullability stay the same. Because nothing behaves differently, a compile plus the existing card-binding tests should be enough: the mark still appears for a SKU with a grocery type and stays hidden without one.